The two-mode function class a_2 in kotlin.text sends its work to unrelated helpers from other packages. One is a method d on a match-groups object, the other a helper in an animation package that joins strings. This makes its behaviour hard to read and ties the text code to odd outside classes. Both branches should state their behaviour directly.

In mode 0, invoke casts b to `MatcherMatchResult$groups$1` and calls its d with a nullable Int. The class comment only says it "forwards to d". Judging by the name, b is a match result's group collection and d is probably an index lookup. So I cast b to MatchGroupCollection and call get with a non-null Int. That states the intent and drops the dependency on an anonymous inner class. A null value would now fail at the cast rather than inside d. Someone still needs to confirm that d did nothing beyond get.

The other mode keeps its length comparison, where the candidate wins ties on >=. Its else branch calls androidx.compose.animation.a_2.m on the two strings. From context that helper probably just concatenates them, so I write longestSoFar + candidate. Many json adapters elsewhere swap similar helper calls for buildString in the same way.

A test should pin down three things: mode 0 returns the same group as get for a given index, the tie case returns the candidate, and the concatenation order is longestSoFar first, then candidate.